The physical-exam appointment organize screen's binding class knows nothing about several views the layout now has. It sizes its binding array at 20 and passes only slots 0 to 19 to the parent binding. The new views, a few dividers, a row container and a text input, cannot be reached from code. The binding needs to expose them so the fragment can read the input and show or hide those parts.

Right now the constructor that takes a root view calls mapBindings with a size of 20. The second constructor hands bindings 0 through 19 to the superclass, ending with the View at slot 19. The layout now holds five more tagged views. With the array still at 20, mapBindings has nowhere to put them and the superclass gets no references. This is the same gap the sibling binding implementations are closing, each by raising its count and appending casts for the new slots.

I'll take the same approach: raise the count to 25 and pass bindings 20 to 24 as View, View, LinearLayout, EditText and View. That also means importing EditText and LinearLayout. The order and types have to match the new fields and constructor parameters in the parent binding class, and the sIncludes and sViewsWithIds tables must map those ids to slots 20 to 24. Both still need a look. If the count and the tables disagree, slots are either out of range or left null. A test should inflate the layout and check that each of the five new fields is non-null and of the expected type.